When importing a DDL file, a failure while loading the temporary design is only written to the log. The dialog has already closed, so the user sees nothing. The import then carries on and initialises and inserts the design anyway, on top of a load that did not work. The wanted behaviour is to tell the user the load failed, leave no half-built temporary design behind, and stop the import.

Also, the list of models handed to the design handler should reflect the RDBMS site and relational model actually chosen in the dialog.

In the OK button's listener, `close()` runs first. Then `getController().loadTempDesign(...)` runs inside a try, and the catch only calls `LOGGER.error`. Because the catch does nothing else, `initDesignHandler(lsModels)` and `insertDesign()` still run after a failed load. The comment above even says so. I want the catch to show an error dialog with `JOptionPane.showMessageDialog`, parented on `getApplicationView().getFrame()`, since the import dialog is already disposed. It should reuse the existing "Error Loading Temporary Design." text and the `ImportDDLFile.SelectProperies` message key for the title. It should then call `getController().removeTempDesign()` so a partial temp design does not linger, and return. I'm keeping `close()` before loading rather than moving it, so the user flow stays the same apart from the failure case. I still need to confirm that `removeTempDesign` copes with a design that was only partly created or never created.

On success, I clear `lsModels` and add one `DDLDesignObject` built from the selected site, the selected relational model and "PHYSICAL DESIGN" before `initDesignHandler`. That way the handler sees the current selection instead of whatever the list held before. Tests should pin down that a throwing `loadTempDesign` shows the dialog, calls `removeTempDesign`, and never reaches `initDesignHandler` or `insertDesign`. They should also check that a successful load passes exactly one model entry built from the selection.